Sales sync stops working when a sale recorded on another device comes down without a field the app expects, such as a sale saved with no router. Pulling that row fails, so the download cursor never advances and the device stays stuck. Such rows should be stored with the missing value left empty, and sync should keep moving.

In CloudSalesLedger the loop over remote rows reads each field with getString and getLong. A row whose "router" (or any other string field) is missing makes getString throw. The whole transaction then ends without setTransactionSuccessful. So the cursor update in that same transaction never commits, and every later sync fetches the same bad batch again. BackgroundSalesSync has the same loop and the same failure. That row was probably stored as NULL on the device that sent it, so the honest local copy is NULL as well. An empty string or a literal "null" would be wrong.

I want one helper in BackgroundSalesSync that returns null when isNull is true and optString otherwise. Both loops will use it, so they cannot drift apart. soldAt switches to optLong. optString alone is not enough, because it returns "" for a missing key and would hide the NULL. Tests should send a sale without router through both the button sync and the job sync, then check the row lands and is marked synced.